The cloned managed CICS region implementation refers to its EMF features by bare numbers such as 54, 55, 56, 4 and 0. These appear in notifications, in the inverse add/remove calls on IClonable and CreationReport, in the eGet/eSet/eUnset/eIsSet switches, and in the base/derived feature ID mapping for ICloned. Nothing ties these numbers to the model. If a feature is added or reordered, the numbers silently point at the wrong feature. The code should name each feature through the model package, with no change in runtime behaviour, so the model can evolve safely.

Right now every feature reference in this class is a hard-coded integer. The region's own features are 54 for clonedFrom, 55 for clonedTimestamp and 56 for cloneCreationReport. The opposite ends are 4, used when calling eInverseRemove and eInverseAdd on the IClonable that clonedFrom points to, and 0 for the CreationReport side. The ICloned mapping in eBaseStructuralFeatureID and eDerivedStructuralFeatureID translates 54, 55 and 56 to 4, 5 and 6 and back. Every number is correct only because of where the feature sits in the current class hierarchy. ManagedCICSRegionImpl contributes everything below 54, so one new attribute there shifts the real IDs. This class would then keep dispatching on stale values and notify listeners about the wrong feature.

The fix is to replace each literal with the matching feature ID constant from DAModelPackage. The region's own features become CLONED_MANAGED_CICS_REGION__CLONED_FROM, __CLONED_TIMESTAMP and __CLONE_CREATION_REPORT. The opposite ends become ICLONABLE__CLONES and CREATION_REPORT__CLONED_REGION. The interface-relative IDs become ICLONED__CLONED_FROM, __CLONED_TIMESTAMP and __CLONE_CREATION_REPORT. The same treatment is going into ClonedUnmanagedCICSRegionImpl, CreationReportImpl and UnmanagedCICSRegionImpl, so the package interface is the shared source these classes draw on.

I considered a runtime lookup through eClass().getEStructuralFeature(...) or the package's feature accessors. It would be self-correcting, but these values sit in switch case labels, and Java only accepts compile-time constants there. Adding comments next to the literals, as the unmanaged class does with "4 is the opposite feature on IClonable", documents the number but does not keep it correct. Static int constants in the package interface are the standard EMF approach and compile to the same values.

This has to be a pure refactor. The constants must therefore hold exactly the values the literals have today: 54, 55 and 56 for the region features, 4 for ICLONABLE__CLONES, 0 for CREATION_REPORT__CLONED_REGION, and 4, 5 and 6 for the ICloned features. I still need to confirm those values in DAModelPackage. There is one subtlety worth checking. ICLONABLE__CLONES and ICLONED__CLONED_FROM both appear to be 4, but they are IDs relative to different classes and must not be swapped. The eInverseRemove call on clonedFrom targets IClonable's clones feature. The ICloned mapping uses ICloned's own numbering. In eInverseAdd, the CreationReport branch still has a literal case label. I should look at whether it is meant to use the constant too. It dispatches the same way as long as the value is 56.

Outside this class, the sibling implementations and CreationReportImpl get the same substitution. Other generated classes in the model that still use literals probably deserve a check. Any hand-written code that compares notification feature IDs against numbers should be looked at as well.

A test should pin behaviour, not spelling. It should check that each CLONED_MANAGED_CICS_REGION__* constant equals the feature ID the EClass actually reports for that feature. It should also check that eGet, eSet, eUnset and eIsSet round-trip clonedFrom, clonedTimestamp and cloneCreationReport, including a null timestamp reading as unset. Setting clonedFrom should add the region to the source's clones list, and replacing it should remove the region from the old source's list. Setting a creation report should make its getClonedRegion return the region. Listeners should receive notifications with the expected feature IDs. Finally, eBaseStructuralFeatureID and eDerivedStructuralFeatureID should be inverses for ICloned and return -1 for unknown IDs.